The response classes give different names to the same ResponseObject constructor slots. In ResponseEntities, the fifth and eighth arguments are called responseCode and errorMessage, and the doc comment says the same. Callers can easily pass the wrong value. The names and doc comment should say these slots hold the status and the next security token.

Right now ResponseEntities takes its arguments and hands them straight to the eight-argument ResponseObject constructor in the same order. The parameters in the fifth and eighth positions are named responseCode and errorMessage, and the class comment describes the constructor the same way. The sibling responses that change alongside it use message, status, progress, success and nextSecurityToken for that constructor. So the superclass slots probably mean status and next security token, and the current names are misleading. I am renaming the two parameters and rewording the comment to match. I leave responseMessage alone.

Because arguments are passed by position, renaming changes no behaviour. Existing call sites still compile, and the stored values do not change. Reordering or adding a new constructor would break callers for no gain. Gson fills the Result field through its SerializedName, so deserialisation probably does not depend on these names. That needs a quick check. The inline note saying the argument order differs from sibling responses may now be stale, and I should look at it. A test should build a ResponseEntities and check that the status and token end up in the matching ResponseObject fields.